The banner's auto-scroll keeps running after the view leaves the window, for example in a recycled list item or a removed fragment view. It then resumes incorrectly or never resumes when the view comes back. Looping should pause on detach and resume on reattach only if it was running. Separately, an indicator visibility of INVISIBLE is currently shown as VISIBLE and should be respected.

Today stopLoop clears the looping flag and removes the turnPage callback from the main-looper handler. Nothing ties this to the view's window attachment, so the handler keeps posting page turns to a view that is off screen. The lifecycle observer in onStateChanged probably covers some pause and resume cases, but not a view being detached and reattached, for example inside a RecyclerView. I plan to override onDetachedFromWindow. It will remember whether we were looping in a new loopOnAttach flag, then call stopLoop. onAttachedToWindow restarts via startLoop only when that flag is set, and clears it first. Calling stopLoop directly and not just removing callbacks keeps the looping state consistent. The separate flag matters because stopLoop resets looping, so I can't rely on that field after detach. A loop the user stopped on purpose stays stopped. A test should cover a detach and reattach cycle with the loop on, and with it off, and check that no turns fire while detached.

In applyIndicator, any non-GONE value currently maps to VISIBLE, so INVISIBLE is lost. I will map GONE and INVISIBLE through unchanged and map everything else to VISIBLE.